Changing the profile photo is unreliable. When the picked or captured image cannot be decoded or written, the app still tries to upload something: an empty path, or an old photo.jpg left over from an earlier upload. The output file can also stay open when encoding fails. Photos taken with the camera through request code 2 are never uploaded at all. A failed image should lead to no upload, the file should always be released, and camera captures should update the avatar.

Today `pic` downsamples the image and writes it as JPEG at quality 70 to a fixed photo.jpg. It returns that file's path in nearly every case. If `bm.compress` returns false, the stream is never closed and the path is still returned. If an exception is thrown, the code prints it, clears `BitmapCache`, and then returns the path anyway. Because the file name is fixed and gets overwritten, the returned path can point to the previous upload or to a half-written file. On top of that, `getUploadPic` passes the result straight to `updateUserPhoto` without checking it, so even the empty string returned for a decode failure becomes an upload attempt.

I'll make `pic` return an empty string when compression fails or an exception is thrown. Decode failures already return an empty string with a toast, so write failures get the same signal without a toast. I'll declare the stream outside the try block and close it in a finally block, with its own catch, so it is released on every path. Callers then check for an empty string before calling `updateUserPhoto`. That check is simpler than adding exceptions or a separate status type, because empty already means failure in this method.

In `onActivityResult`, request code 2 currently falls to `default`, so a camera capture is probably ignored. I'll add a case for it that runs only when `resultCode == RESULT_OK`, feeds `filename.getPath()` through `pic`, and uploads only if the result is non-empty. I still need to confirm that `filename` is the file the camera intent writes to and that it is set before this case runs. Tests should check three things: a compress failure or exception yields an empty string and no upload, the stream is closed either way, and a cancelled capture does not upload.